The utility that tracks view listeners and cleans them up on detach, recycle or destroy is named LikeUtil. That name suggests it deals with likes, so readers of ZListView, dialogs and profile views can't tell what it is for. It needs a name that says it tracks per-view listeners and runnables, with the same behaviour as today.

Right now ZListView's initRecyclerListener, which every constructor calls, sets LikeUtil::cleanUpView as the recycler listener. Each row moved to the scrap heap is therefore passed through cleanUpView. The same class also provides registerViewListener, cancelRunnables and postRunnableDelayed, and fragments and custom views call cleanUpView from onDestroyView and onDetachedFromWindow. None of that relates to likes, so the name misleads anyone reading these call sites.

I'm renaming the class to ViewListenerTracker. I'm not adding a new class and leaving LikeUtil in place beside it, because that would leave two names for one behaviour. The rename means every import and call site changes together: ZListView's method reference and its javadoc, the dialog fragments, BaseFragment, SignupView, LoginView and the Kotlin ProfileView. Comments that name LikeUtil need updating too. I still need to search the rest of the project for remaining references. Behaviour stays identical, so compiling is the main check. An existing test that a recycled row's listeners are cleared would still be worth running.